The developer-mode screen's binding code is hard to follow. It checks its three switches and attaches their listeners through a helper whose name (g1.a_2 with methods a and b) says nothing about what it does. The lunch-menus toggle also calls a view-model setter whose name no longer matches the flag it sets. I want the binding to use the standard data-binding adapters for switch state and listeners, and to call the correctly named setter. The switches must behave exactly as they do now.

In executeBindings, the binding decides what to update by testing mDirtyFlags_ against fixed masks: 28 for switchThird, 25 for switchFirst and 26 for switchSecond. Inside those branches it sets checked state through g1.a_2.a. When bit 16 is set, which according to the comment happens only through invalidateAll, it attaches listeners. It uses g1.a_2.b for the second and third switches, and plain setOnClickListener for switchFirst and labelText. I can't tell from the names what a and b do. Their call shapes, a view plus a boolean and a view plus a listener plus null, fit CompoundButtonBindingAdapter.setChecked and setListeners. I will call those adapters directly so the intent is visible.

I am not touching the dirty-flag masks or the listener arrangement. Only the call targets change, so the update timing stays the same. I keep passing null as the inverse-binding argument to setListeners, because these switches forward changes through their own callback listeners rather than through two-way binding. The callback branch that handles the lunch-menus switch calls viewModel.setLunchMenusAlwaysVisible after a null check. The view model's setter is probably named setLunchMenusAlwaysVisibleEnabled now, so I need to confirm that method exists before switching the call to it.

A test should check four things. Changing each LiveData value checks the matching switch. A user toggle reaches the view model through the setter. Listeners are set only on a full rebind. Setting a switch to the state it already has does not fire its listener again.